The video management list leaks native media resources. Each time a row is bound, a media player is created to read the video's duration and is never freed. Scrolling a long list piles up players and can exhaust system media resources. Every player should be freed after use.

In VideoManageAdapter's bind code, a new MediaPlayer is constructed inside the try block. It then calls setDataSource and prepare synchronously to read getDuration for tv_time. Nothing ever calls release on it, either on success or when an exception is caught and printed. Every bind, including rebinds while scrolling, therefore leaves a prepared native player behind. Garbage collection does not reliably free those native resources in time.

I'll move the construction above the try so the variable is in scope, and release it in a finally block. That covers both the normal path and any failure in setDataSource or prepare. Releasing a player that never finished preparing is probably fine. Using MediaMetadataRetriever instead of preparing a player would be lighter, but that is a bigger change. I'll keep the existing approach and only fix the leak. A test should check that release runs on every bind, whether the path is valid or the data source fails, and that the duration text is still set on success.